The alarm list screen's binding class does not line up with the standard AndroidX data binding API. Its constructor parameter type, its slot-mapping call, its overridden lifecycle methods and its field-change callback all use short, unclear names and an argument order that the library's ViewDataBinding does not declare. Its image view id is also taken from a third-party library's resource class, not the app's own. The same problem affects the onboarding, tabs, language and rating bindings. The binding should build and behave as a normal data binding, with views resolved from the app's own ids.

Today the binding takes an `androidx.databinding.e` and fills its seven slots with `ViewDataBinding.i(root, 7, sViewsWithIds)`. It overrides `e()`, `f()` and `j(int, int, Object)` and calls `l()` at the end of construction. None of these match what the AndroidX library declares: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. So the `@Override` methods are not real overrides of the library contract, and the constructor cannot be called the way the generated infrastructure expects. The slot for id 5 is keyed by `com.karumi.dexter.R.id_2.image`, which is the wrong package for a view in this app's layout. It probably only resolves by accident, if at all.

I want the class to use the real API names throughout rather than adding shims or aliases. Shims would keep two vocabularies alive and hide whether the overrides actually bind to ViewDataBinding. `mapBindings` takes the binding component and an includes argument. There are no includes on this screen, so that is `null`, and the slot count stays 7 with the same sViewsWithIds table. `onFieldChange` in the library takes the Object before the field id, so the parameter order has to change as well as the name. The body still returns false because nothing is observed. The image id moves to the app's own `R.id.image`. The superclass also changes to PreviewListBinding. I still need to check that it declares the same constructor shape and view fields this class passes: the ConstraintLayout from slot 4, the ImageFilterView from slot 1 and the rest.

The dirty-flag behaviour should stay as it is. Construction sets the flag to 1 and asks for a rebind. `executeBindings` only zeroes the flag. `hasPendingBindings` reports a non-zero flag. The same renaming has to happen in OnboardingBinding, TabsBinding, FragmentLanguageSelectBinding and RatingFeedbackBindingImpl so the whole set compiles together. Some comments there still mention `e()` and `l()` and should probably be reworded to match.

A test should inflate the alarm list layout and construct the binding. It should check that tvTitle, rvCustomAlarm, emptyView and tvAddNewAlarm land in the expected fields, and that the image view resolves through the app's id. It should also check that `hasPendingBindings` is true before `executeBindings` runs and false after, and that `onFieldChange` returns false for any input.